Two problems in the podcast player screen. First, the track info dialog for an item shows the artist, album and year stored on the playlist item instead of the details just fetched for that track, so the fetched tags never appear. Second, after the screen is stopped and comes back, the seek bar stops following playback, and its range can be out of date for the current track. The track info dialog should show the fetched details, and the seek bar should keep tracking position and length.

In the track-info callback, the code clears the progress dialog and then sets trackInfoArtist, trackInfoAlbum and trackInfoYear from audioItem.artist, audioItem.album and audioItem.date. It never reads the info object that the callback receives, so whatever was fetched is thrown away. I want those three fields to come from info.artist, info.album and info.year, with an empty string when info or the field is null, so a failed or partial result still shows a dialog and does not crash. The title and description stay on audioItem. Sibling screens need the same fix, each in its own callback.

In the POSITION_CHANGED receiver, updates are dropped silently while seekBar is null, and that is probably the case after onStop. So before the existing null check I look the bar up again with findViewById(R.id.seekbar). I also refresh its max from audioService.getDuration() when the service is bound, so progress stays within the right range. A test should return to the screen mid-track and check that the bar moves and its max matches the duration. It should also open track info on an item whose tags differ from the playlist fields and check that the fetched values are shown.